The toolbar composables in ToolbarLambdas point at DialogContentLambda2 fields by names that no longer exist. DialogContentLambda2's entries are now named after the UI element they render, so this class won't compile. It should reference the current names and keep showing the same title, close icon, filter icon and "all plans" text.

ToolbarLambdas builds four x0.c_2 wrappers in its static initializer, lambdaA through lambdaD. Each takes a fixed integer key, a DialogContentLambda2 value and false. They currently read sampleReadingPlansDialog, closeSearchDialog, filterByCategory and allPlansDialog. Those fields in DialogContentLambda2 are probably being renamed to describe the element rather than a dialog: samplePlansTitle, searchCloseIcon, filterCategoryIcon and allPlansText. The same rename touches ListeningComposables, which moves to passageResearchTitle, notesCloseIcon and searchNotesPlaceholder. So this is a mechanical follow-up.

I only swap the referenced field names. I keep the integer keys, the false flag and the local variable names, so each lambda keeps its identity and slot. Renaming the locals is possible but adds nothing. I still need to check that each new name maps to the same content as the old one, for example that filterCategoryIcon really is the former filterByCategory. A compile of this class confirms the names resolve. A UI check should show the same four toolbar pieces in the same positions.